The consent dialog does nothing. It opens an empty web view, and a choice the user makes in it is never kept. The SDK, its ad wrappers and the caller's callback therefore never learn the consent. The dialog should load the CMP page for this app and store the resulting TCF string, so that consent reaches ad requests.

Right now `loadCmp` calls `getApplicationName` and throws the result away, so the web view never loads anything. The consent bridge callback receives `userConsent` but only touches `webView.context` and drops the value. I'll load the URL from `R.string.cmp_link` with an `app_name` query parameter. I'll pass the name through `Uri.encode` so that spaces or symbols in app names don't break the query. In the callback I'll write `userConsent` to the default shared preferences under the standard key `IABTCF_TCString`. I'm using that key rather than some private channel because HyBidXImpl already reads the IAB keys from those preferences.

Two other parts need fixing as well. HyBidXImpl's listener branch for the TCF 2 key reads the string but never assigns it to `userData.consentString`. Its `showCmpDialog` also never calls the caller's `onConsentUpdated`. A Robolectric test should cover the whole path. It should check the loaded URL, call the `PNJI` bridge's `consentUpdated`, and then assert the stored preference, the user data, the consent on a wrapper, that the caller's callback fired, and that the dialog is dismissed.